The trip-similarity notifier, like the other notifiers, builds its task stack and notification through short, meaningless method names (b, h, f, r, E) in place of the real TaskStackBuilder and NotificationCompat API. This is hard to read and probably does not match the library's public API. The calls should use the documented names and keep the same behaviour.

Right now TripSimilarityNotifier adds its target intent with taskStack.b(...) after addParentStack(TripsDetailsActivity). It then chains BigTextStyle().h(message), .f(true), .r("Trips") and .E(0) onto the builder. Each one maps plainly onto a real call: addNextIntent, bigText, setAutoCancel, setGroup and setPriority. The single-letter names make it unclear what the notification actually configures. I am replacing each with its documented counterpart instead of wrapping them in helpers, because the chain already mixes real calls like setSmallIcon and setContentIntent. Making every link real is the smallest and most consistent fix.

Behaviour must stay identical. The group stays "Trips" and priority stays 0. Auto-cancel is still set both on the builder and by OR-ing FLAG_AUTO_CANCEL into notification.flags afterwards. The back stack still starts with TripsDetailsActivity's declared parents. The same renaming applies in TripStartNotifier, LocalStartNotifier, LocalNewNotifier (BigPictureStyle's bigPicture and setBigContentTitle), ViewsNotifier and SubscriptionNotifier, where TaskStackBuilder.g becomes create. A test should check that the built notification carries the "Trips" group, the big text, the auto-cancel flag and a content intent whose stack ends with the trips intent.